The reader has no working search. Tapping the search action does nothing, so a user cannot look up a word or phrase, narrow it to part of the Bible or change how the words match, or type a reference like "genesis 2 3" and jump there. Strong's numbers shown under a verse also lead nowhere. I want the search action to open a search alongside the reader. It should report "Found: N verses", highlight the matched words, and offer the named chapter or Strong's entry first. Tapping a result should open that verse in the reader and close the search.

Right now the activity's setup attaches the formatter to the recycler, sets up audio and navigation, and refreshes the passage. Nothing listens on `action_search`, and the formatter has no note listener, so taps on Strong's numbers, cross-reference marks and footnotes have nowhere to go. `showVerse` always inflates the `single_verse` layout and shows the verse on its own with selectable text. That suits a verse picked in the reader, but not a search hit the user wants to read in context.

I'll keep the search inside this activity rather than in a separate screen, because the reader's `navigator` is what has to move when a result is chosen. The panel lives behind the `searchVieStub` ViewStub. `setupSearch` inflates it only the first time, keeps the view in `searchPanel`, and on later calls just makes it visible again. On inflation I wire up several things: the field's editor action, the go button, two fake spinners that open MaterialDialog single-choice lists for scope and match mode, and a `SearchAdapter` on `search_recycler`. Mode and scope are held as `DataModel` and `FilterType` with setters. `applyDataModel` labels the mode button by indexing `R.array.search_modes` with the enum ordinal, so that array's order has to match the enum's. I need to check both arrays. The `Ref.IntRef` passed to `FilterSelectListener` holds `FilterType.values().size`, and its purpose there is unclear; I should confirm what that listener expects.

Result taps most likely come back through `VerseClickHandler` into `showVerse`, and I'd rather not give them a second path. So `showVerse` first checks whether the search panel is visible. If it is, the tap goes to `openSearchResult`, which hides the panel, shows the split layout again, calls `navigator.select` with the verse's part, book and chapter, and scrolls to the verse. `verseNum` is a string, and a heading row may not parse as a number, so `toIntOrNull()` falls back to 0 rather than throwing.

`search` has a few edge cases. A second search started while one is still running must not mix its results into the first, so the `@Volatile pendingSearch` flag makes the call return early. The worker tasks must clear that flag when they finish, and I need to check that they do. A null query becomes an empty string, and that should report zero verses rather than everything. The results list and the badge are cleared before the work starts, and the soft keyboard is hidden. Two `doAsync` tasks run: `TitleApplyBlock` with a `VerseCallback` for the reference and Strong's rows, and `SmartSearchAction` with a `SearchCallback` that fills the verses and the count.

Beyond this file, the layout needs the stub and its views, and the string arrays need their entries. The listener, callback and task classes named here need to exist with matching constructors. `showSearchQuery` in the companion lets a tapped Strong's number open the search, fill the field and run it. `TitleChangeHandler`, set as the note listener, is what should call it.

Tests should cover several behaviours:
- A word search gives the expected count, ordered headings, and highlight spans on exactly the matched word.
- Choosing "Old Testament" and "Exact phrase" narrows the result.
- Tapping a result opens its chapter, sets `search_view` to GONE, and leaves the navigator on the right verse index.
- An empty search reports "Found: 0 verses".
- "genesis 2 3" produces an "Open chapter" row that works.
- Tapping H430 under a verse leads to a "Strong's Dictionary" row that starts `StrongsActivity` with that number.